The host publish-tab test covers publishing second-hand, shop, office, new house and day rent listings, but not whole-rent or co-tenancy, which are the two most common listing types. Because they are left out, a regression in the whole-rent create screen, such as its form not validating or its publish button not leading to payment, would go unnoticed. The test should walk through whole rent and co-tenancy the same way it does the others: pick the type, fill the create form including the people count, add photos, publish, and confirm the listing is stored and payment opens.

The publish test currently starts from the host's publish tab, opens ChooseTypeActivity, and loops over a table of kinds. Each entry holds a button id, the create activity class, the DTO field name, a house key and a title. For each one it checks that the create intent carries mediaType "1", builds the activity, fills the form through fillForm, clicks publish_bt and waits for PayActivity. The table begins at R.id.second, so R.id.whole and R.id.single never run, even though both route to WholeRentCreateActivity.

I can cover both by adding two rows that point at WholeRentCreateActivity with the field "publishHouseDto" and the keys "house1" and "house2", each with a distinct title. The loop is already generic, so writing separate tests would only duplicate it. The test name publishOtherTypesFromHost no longer fits once whole rent is included, so I'll rename it publishEachTypeFromHost and update the doc comment to list whole rent and co-tenancy.

fillForm sets String fields to "1" when they are null and either carry JValidate or appear in a small whitelist of picker-backed names: payTypeId, StartingPeriodId and FreePeriodId. The whole-rent DTO probably also needs a people count filled in for publishing to pass, and that field is probably set through a picker rather than an annotated input, so I'll add "peopleCount" to the whitelist. The fields are matched by exact name, so I should check that the DTO really names it peopleCount. For the other kinds the extra name does nothing unless their DTOs also have that field.

There is also a timing problem to expect. ButterKnife's click debouncing probably swallows the publish click if it comes right after an earlier click on the main looper, since the type screen has just been tapped. Idling the main looper after building each create activity and before filling the form lets the next click go through. That applies to every kind in the loop, which is harmless. The test should then assert for each kind that publish leads to PayActivity, with whole rent and co-tenancy stored under house1 and house2.